The startup version-check request is written against opaque HTTP types, `a0_2` and `c0_2`, and calls unclear one-letter methods such as `a_2()`, `r()`, `l()`, `b()`. Nobody reading it can easily tell what the request sends or how the response is read. The other request classes are being moved onto the plain OkHttp API and shared URL and JSON helpers. This check should read the same way. Its behaviour must not change: a POST of build version and platform to "checkappversion", with the same success and failure handling.

Today `AppVersionCheck` overrides `buildRequest` to return an `a0_2`. It builds that through a chain of single-letter calls, with the URL coming from `ApiUrlBuilder.buildUrl(AppConfig.urls, "checkappversion")` and the body coming from `toJsonRequestBody()`. `handleResponse` and `handleInvalidResponse` take a `c0_2`, and `handleResponse` reads the body via `b()` and `readJsonObject()`. A missing body turns into a `JSONException("Empty body")`, so it shares the path taken by malformed JSON. Going by the other request classes, `r` is the URL, `l` is a POST body, `b` builds the request and also returns the response body, and `h()` is the status code. The meaning of these names is still unclear, and that is the problem. I'm replacing them with `okhttp3.Request`/`Response`, `Request.Builder().url(...).post(...).build()`, and `response.body`.

The obvious alternative is to keep `ApiUrlBuilder` and just swap the types. The sibling classes are converging on `AppConfig.urls.apiUrlWithPath(...)`, `toRequestBody()` and `jsonObject()`, so I use those instead, and one URL helper gets used everywhere. These signatures must match whatever `BaseRequest` declares, so its abstract methods have to move to `Request`/`Response` alongside this. I'll keep `?.` on the body so the empty-body case still throws `JSONException`.

A test should pin down three things: the request is a POST to the "checkappversion" URL with `buildVersion` and platform "ANDROID"; a null or malformed body calls the failure path; an invalid response calls `onFailure` on Main.